CrumbView carries some clumsy code. It has a redundant cast to ViewGroup when inflating a crumb item, and isEmpty uses a ternary that returns boolean literals. Clean both up so the class reads plainly and lint stays quiet, with no change in behaviour.

Right now push inflates R.layout.crumb_item with a null root written as (ViewGroup) null. That cast is the only reason the ViewGroup import is in the file. I can drop the cast and the import and just pass null. I'd check that the compiler still resolves the two-argument inflate overload with a bare null and doesn't report it as ambiguous. The inflated view is still added to linear the same way, so the layout result doesn't change.

isEmpty returns itemCount > 0 ? false : true, which is the same as itemCount <= 0. I'll write it as that comparison. A zero or negative count still means empty and a positive count still doesn't. The same kind of tidy-up is happening in a few other classes, but nothing else here depends on these edits. A test should check that isEmpty is true on a fresh view and false after a push, which probably needs a look at how push and pop update itemCount.